Some local variables and parameters in TreeView have terse names: s, p and tk in the path-splitting loop, and str in isItemSelected. These make the tree-building and selection code harder to read and review. Rename them descriptively, with no change to behaviour: the same nodes are built and selection works exactly as it does now.

The loop that builds the tree splits each entry of paths with a StringTokenizer over separator, with delimiters dropped. It starts at root. Every token except the last becomes a Node that the loop then descends into, and the last token is inserted as a plain String leaf. The logic is fine, but the one- and two-letter names make it read worse than the comments around it. I will rename s to tokens, p to parent and tk to token, since that is what each one holds. In isItemSelected, the parameter str is the leaf item the path is built from, so item fits better.

The renames are all local, so no callers or other files need to change. I will keep the cast on the result of insert, the hasMoreTokens check that picks between Node and leaf, and the StringBuffer seeded from the argument exactly as they are. There is no behaviour change for a test to pin down. The existing handling of "a..b", empty strings and hitTest-style path strings should still pass unchanged, which is the check that nothing was altered by mistake.